In the buy-online adapter's row binding, the image-loading call is written out twice: once when a part has a picture URL and once when it has none. I'd like that simplified so the load is requested in one place. A recycled row must still clear the previous part's image when there is no URL.

Today getView sets the brand background and then branches on TextUtils.isEmpty(url). With a URL it calls BOImageLoader.getInstance().DisplayImage(url, holder.brandView). Without one it first clears the view with setImageDrawable(null) and then makes the same DisplayImage call. The comment says a recycled row with no picture drops the last part's image and any load still running for it. So both branches end in the same call, and only the empty case does the extra clearing. I'll keep just that clearing inside an isEmpty check and call DisplayImage once after it, unconditionally.

The order of steps stays as it is. The background is set before any load starts. In the empty case the image is nulled before the loader is told about the empty URL. Behaviour should not change. I'll reword the comment so it's clear the empty-URL call that follows is what cancels the old load. A test should recycle a row that had an image into a part with no URL and check that it shows no image and that no stale load fills it in later.